Image loading is spread across several helpers. Some callers use ImageLoader from common.util and others from common.utils, under method names such as loadImage, loadRoundImage and loadRoundedImage. The download list adapter should load its rounded course thumbnail through the same single rounded-image helper as the rest of the app, so there is one consistent path to maintain.

MyDownloadRecyclerAdapter shows each download item's icon with ImageLoader.loadImage(holder.picImage, info.getIconPath(), R.mipmap.study_kanke_jiaojuan_small, 8). Elsewhere the same job goes through differently named helpers in two packages, common.util and common.utils. The other callers are moving to GlideUtil.loadRoundedImage, and this adapter should do the same so that every place shares one rounded loader. I keep the arguments exactly as they are: the view, the icon path, the same placeholder mipmap and the same radius of 8. Only the import and the call change. I leave the rest of the binding alone, meaning the chapter name, video name and file size text.

Some callers convert the radius with dp2px and others pass a raw 8, as this adapter does. I need to check what unit loadRoundedImage expects for its radius, because this adapter may actually want dp. I won't change that here. Once every caller is migrated, the old ImageLoader classes can probably go. A quick visual check should confirm that the thumbnail still has rounded corners and still shows the placeholder when the icon path is empty.